The collection adapters, the collect-list header view and the shared list helpers are moving to Kotlin and now expose plain properties. The TV tab of the collection screen still calls them through Java-style setter and getter methods, so it no longer compiles against them. I want this fragment updated to the new property-style API with no change in behaviour. The recommend/collected modes, the header-hosted list, edit mode with checkboxes, and swipe-menu handling must all work exactly as they do today. The module has to build again so the collection screen keeps working.

This fragment drives two `TvCollectAdapter` instances. `tvSearchAdapter` holds the user's collected shows. `adapterRecommend` shows recommendations. When the collected list is short, `tvSearchAdapter` moves into a recycler inside `header`, and that header is added on top of `adapterRecommend`. Today the fragment reaches into these objects through methods: `setParent(this)` wires the adapter back to the fragment, `setRecommend("0"/"1")` switches row style, `setShowCheckBox(false)` leaves edit mode, and `getRecyclerViewHeader()` fetches the inner `SlideRecyclerView` from the header.

The adapters and the header view now declare these as Kotlin properties: `parent`, `isRecommend`, `showCheckBox` and `recyclerViewHeader`. Kotlin only turns getters and setters into properties for Java classes. For a Kotlin class, the old method names simply don't exist, so every call here breaks.

The fix is to rewrite each call site as a property access or assignment. This means `parent = this`, `isRecommend = "0"`/`"1"`, `showCheckBox = false`, and `recyclerViewHeader?.…`. I considered adding `@JvmName` or leaving wrapper setter functions on the Kotlin classes so callers stay untouched. That would keep two spellings alive for every field, and other call sites are being moved to property syntax at the same time, so that path gives nothing. The name `isRecommend` reads oddly for a String, but I keep the values exactly as they are. The string codes "0" and "1" carry the mode, and the adapter probably compares against those literals. The showCheckBox name matters too: the `isShowCheckBox` spelling that other callers used must become `showCheckBox` to match the Kotlin property.

On nullability, `recyclerViewHeader` is used with `?.` everywhere, so I keep the safe calls as they are. That covers both `header!!.recyclerViewHeader?.layoutManager` and `header?.recyclerViewHeader?.setMoveEnable(!isEdit)` / `closeMenu()`. If the property is declared nullable, this still compiles. If it is non-null, the compiler only warns. The branching in `edit` and `closeMenu` stays the same. It checks `header?.parent != null` to decide whether to act on the header's recycler or the outer `R.id.recyclerView`. That choice matters because `tvSearchAdapter` lives in the header's recycler once the header is attached.

Beyond this fragment, every other caller of the converted classes needs the same treatment. `CollectEquipFragment` uses `adapter.parent` and `adapter.showCheckBox`. The search-result and watch-history activities use `ListParam`'s `url`, `returnList` and `setPage` properties and `ListControl`'s `recommendList` and `recommendNoDataStyle` properties. Their `params1` maps must become `HashMap<String?, Any?>` to match the params type. Also, a recommend-list callback that now receives a nullable model needs an early return on null. I should grep the project for any remaining `setRecommend(`, `setParent(`, `setShowCheckBox(`, `getRecyclerViewHeader(` and `isShowCheckBox` uses.

For verification, the first check is simply that the module compiles. Beyond that, the behaviour worth confirming is unchanged. With few collected items, the header appears above recommendations in recommend style "0", and the collected rows show in style "1". With many items, only `tvSearchAdapter` is shown in style "1". Toggling edit disables swiping and closes open menus on the header's recycler when the header is attached, and on the outer recycler otherwise. Leaving edit hides `editLl` and the checkboxes.